The JS bridge actions no longer agree on one contract. Some implement `execute` or `handleRequest`, answer async requests through `respond`, and build responses with a two-parameter `JsNativeResBean`. The device-info action should fit the shared interface so the bridge compiles and dispatches it like the rest.

Right now DeviceInfoAction overrides `execute`. It parses the request into a `JsNativeBean<Any>` and reads the stored `IMEI_UUID` preference. It creates a `JsNativeResBean<JnDeviceBean, Any>`, copies the request fields across, then sets a `JnDeviceBean` wrapping that uuid as its data, and then either returns the JSON or, when `req.async` is set, passes it to `callBack?.respond`. The `JsAction` interface now declares `handle(json, callBack)` plus `clear()`, and `JsActionCallback` offers `onSuccess` rather than `respond`. So this class has to move to those names, just as the refresh, emit-event, copy-text, location and refreshable actions do. The dispatcher calls `handle`, so an action with another method name would never run. The response bean probably takes a single type parameter now, but I still need to check its declaration.

The logic stays the same. Async requests get the JSON through the callback, and sync requests get it as the return value. `clear()` is abstract on the interface, so this class needs an implementation, and I need to check whether it already has one. A test should check that a sync call returns JSON carrying the uuid and the copied request fields, and that an async call sends the same JSON to `onSuccess`.